The ad configuration fields in AdHelper have names like encodedKeyOne through encodedKeyFour and adUnitId. None of them says which ad network or ad format it belongs to, so every call site reads as an unexplained key. Rename them so each name states its purpose: the AdMob app id, the rewarded, interstitial and banner unit ids, and the StartApp app id. Maintainers can then see at a glance which value feeds which SDK call.

In this activity, MobileAds.initialize receives encodedKeyOne. The rewarded video ad is loaded with encodedKeyTwo, both in onCreate and again in onRewardedVideoAdClosed. The banner AdView gets encodedKeyThree. Elsewhere, StartAppSDK.init takes encodedKeyFour and the interstitial uses adUnitId. The names hide the role of each value, and adUnitId is ambiguous next to the others. I'll rename them by how they are consumed: adMobAppId, rewardedAdUnitId, interstitialAdUnitId, bannerAdUnitId and startAppAppId. The string-building expressions stay exactly as they are, and I won't read or reformat them. The AdHelper comment says these fields depend on alphabet being declared above them, and that doesn't change.

This is a rename only, so every reference has to move together or the build breaks. That covers the start, finish and help screens' banner setup, StartAppSDK.init, initInterstitial inside AdHelper, and the GameTest assertion that compares the reloaded rewarded unit against the field. I'll update that test to reference rewardedAdUnitId. It should keep pinning down that closing a rewarded ad reloads the configured rewarded unit and restarts the countdown. Behaviour is otherwise unchanged, so the existing tests passing is the main check. I'll also search the project for any remaining use of the old names.